The class holding the two-byte entries of an item list is named BytePair2. The name says nothing about what the entries represent, which is events keyed by their first byte. Code that reads these payloads should use a type whose name states that meaning.

Today ItemList.readFrom reads a count byte and then builds an array of BytePair2, one per unsigned count, each taking two bytes from the buffer. The write path puts count and then first and second for each pair. GattEventCallback switches on pb.first when the payload type is 5. So these pairs are clearly event items, and BytePair2 is a vague name, with an unclear numeric suffix. I'm renaming the class rather than adding a subclass or wrapper. A wrapper would leave two types for the same two bytes.

The rename has to reach every use. That means the field type and array creation in ItemList, the local variables in the write loop, and the loop in GattEventCallback. Other references to BytePair2 across the project probably exist too, and they still need a search. Wire behaviour must stay identical. A round-trip test should pin this down: write an ItemList, read it back, and check that count, order and both bytes of each entry are preserved, including a count above 127.